The scene detail screen tells its grid adapter whether it is browsing or selecting by passing a bare number, 1 for browse mode, in four places: leaving selection, an empty result, a loaded result and the back-press path. A reader has to consult a comment to know what 1 means. A related screen's adapter uses the opposite numbering, so a mix-up would be easy to make and hard to spot. Browse-mode calls should say plainly which mode they request. The thumbnail name building should read more directly. What the screen does must not change.

Today SceneDetailActivity calls sceneDetailAdapter.setDataChanged with the literal 1 whenever it returns to browse mode. That happens in four places: the left-button branch of onClick that cancels selection, the empty-result callback, the callback that adopts the presenter's pictureDataList as mList, and the back-press path that resets the right button to Select. The class comment explains this. CHOOSE is 0, and 0 is also the selecting mode for the adapter, while browse mode is the bare 1. The meaning of that 1 is not in the code. In PeopleDetailActivity the adapter convention runs the other way, 0 for normal and 1 for edit. A copied call could quietly flip modes.

I want each browse-mode call to name the adapter's mode, SceneDetailAdapter.NORMAL, and not repeat the number. Reusing an activity constant such as ALL_SELECTED, which happens to be 1, would be wrong. It describes the right button's tag state, not the adapter's display mode, and tying the two together would bring back exactly the coupling I am trying to remove. The constant belongs to the adapter, which interprets the value. NORMAL has to hold 1 in SceneDetailAdapter, or the grid will start drawing selection UI after a load. I still need to check how the adapter compares its mode argument and whether NORMAL is defined there with that value. I also need to update the class comment so it points at the named constant for browse mode.

While in this file I'll tidy the thumbnail path. The loop builds a temporary thumb string from the lower-cased device serial plus the item path, then hashes it with MD5Utils.Bit32. I'll pass that concatenation straight into the hash. It stays inside the same try block, so a missing connected device or a hashing failure still leaves thumbPath unset for that item and does not abort the list. The suffix still comes from FileUtil.getFileSuffix on the item path, so the resulting .thumb URL is the same. The same derivation shows up in the album and home list adapters, and those are being cleaned up in the same spirit.

A test should pin down that each browse-mode transition still passes the same value to setDataChanged as before: empty result, loaded result, cancel, and back press. It should also check that the list handed over is the same one stored in mList. For the thumbnail, a fixed serial and path should give the same fileName and thumbPath before and after the change. With no connected device, the failure path should still leave the thumbnail unset.